PayHelper still takes its group-buy payment endpoint from AppHelper. Other code now gets API addresses from the shared ApiUrls holder. The payment submission should read its URL from that same central place, so that endpoints are defined and maintained in one location and no stale copy is left behind.

Right now submitPayment builds its request against AppHelper.ApiTjGroupBuyRaidersTjUrl. Elsewhere, endpoints such as ApiLiveBuyLiveUrl and ApiLiveAddViewCountUrl are read from ApiUrls in com.lansator.sportsapp.core. So this is probably one of the last callers still tied to AppHelper for a URL. If the constant moves out of AppHelper, this file stops compiling. Even if it stays, two definitions can drift apart.

The fix is to import ApiUrls and read ApiTjGroupBuyRaidersTjUrl from it, keeping the same name. Everything else in submitPayment stays as it is: the params, the shared timestamp and the signing. Keeping the field name means nothing else in this method has to change. I still need to check that ApiUrls really declares ApiTjGroupBuyRaidersTjUrl with the same value AppHelper had. I also need to search for any other callers that still reference it through AppHelper. A test should assert that submitPayment posts to the same endpoint as before.